Fields and parameters that hold a ProgressManager or a SoundManager carry misleading names across the codebase: gameState, viewport and body for the progress manager, and timer, world, target and anchorSpec for the sound manager. Readers misjudge what these objects are. Each should be named plainly for what it holds, with no change in behaviour.

In this resolver, the ProgressManager field and constructor parameter are called gameState. The only use is in playBounceEffect, which sets gameState.endless.seen to true. That use shows the object is the player's progress record rather than a general game state. Other classes name the same two types even more loosely. StarPair calls its progress manager body, SnakeStrip calls it viewport, and the sound manager appears as timer, world, target, source, levelProvider, context and anchorSpec. I'm settling on profile for ProgressManager and sound for SoundManager in place of these loose names, so the name always matches the type.

This is a pure rename. Within this class, the field, the constructor parameter and the assignment all change together, and the behaviour of playBounceEffect stays the same. Public fields are the risky part. Magnet.anchorSpec, ItemSystem.world, Budget.source and InputDispatcher.timer all have outside readers. ItemSystem already reads anchorSpec, so every caller has to be updated in the same step. Constructor callers pass arguments by position, so they probably need no edits. No new test is needed. Compiling and running the existing suite should show that nothing breaks.